The tracker edit screen test opens the device with only a bare type, so the tracker's profile and geofence update periods have no data and no client configuration to draw from. The test should open a realistic tracker, with a profile, update periods and the device types' settings, so the screen's real behaviour is exercised.

Today showsTheAliasAndSavesANewOne opens the tracker through DeviceEditScreen.open with device data that carries only the type "Tracker". The screen probably lays out profile rows and update-period choices from the client configuration the back end serves, so with nothing configured those parts stay empty or untested. I give the helper a second overload that takes a configuration JSON and seeds it through ChildDevices.clientConfiguration before the child and device exist. The existing three-argument form passes null, so other device tests keep their current setup. The tracker test then sends a "walk" profile marked default, enter and exit periods of 60 and 300, and update periods of 60 and 300 that match those values.

With real profiles rendered, TrackerProfileAdapter's view holder has to use the fifth-width frame that wraps the cell as its item view, not the inner layout. The save press moves to the activity's binding. The test should still prove that the alias is shown and that a new alias reaches the back end.